Colour constants in this code are written as short, meaningless members like `Color.k` and `Color.c`. A reader has to guess which colour each one is. Some of them are also wrapped in a redundant `Color(...)` constructor. The request is to make every use say plainly whether it means transparent, black or white, so the gradient code is readable.

In `StoryScreenContent`, the gradient overlay builds `transparent` from `Color.k`. It builds `dimmed` by wrapping `Color.c` in a `Color(...)` constructor and then calling `copy(alpha = 0.34f)`. From the other call sites that change alongside it, `k` is the transparent colour, `c` is black and `f` is white. I'm rewriting these as `Color.Transparent` and `Color.Black.copy(alpha = 0.34f)`. The wrapper around `c` adds nothing, because the value is already a `Color`. I could introduce local aliases instead, but the named Compose constants are clearer and match what the other files now use.

Behaviour has to stay identical. The alpha stays at 0.34, and the colour array still puts the dimmed colour first and the transparent one second, so the gradient keeps its direction. The `arrayOf(Color(dimmed), Color(transparent))` wrapping is odd, but I'm leaving it as it is for now. A screenshot test of the overlay would pin down that the top stop is black at 34% alpha and the bottom stop is fully transparent.